In ParkingHistoryActivity, the list footer field is called shFootView. The "sh" prefix means nothing to anyone reading this class, and it makes the field look like it belongs to some other feature. Please give it a plain name that says it is the list footer, so the setup code and the load-more logic read clearly. Behaviour must not change at all: the footer should still be hidden, added, and shown exactly as it is now.

The field holds the inflated listfooter_more view. initViews adds it to mListView with addFooterView before onCreate sets the adapter, because older ListView versions accept footers only then. It is hidden with GONE right away. setLaodMore later looks up btn_more inside it to set the hint text, and shows the footer only when allCount is non-zero and the text is non-empty. The "sh" prefix is unclear and hints at a relationship that doesn't exist. This is the only footer in the activity, so footView is clear enough and matches the short names used around it. I'm leaving setLaodMore and histoyList misspelled for now. They are separate names, and renaming them would widen a change that should stay trivial to review.

The rename is purely mechanical: the declaration, the inflate assignment, the addFooterView call, the initial GONE, and the lookup and both visibility branches in setLaodMore. The field is private, so nothing outside the class can refer to it. I still need to check the parts of the file I'm not looking at right now for any other use of shFootView, so that it still compiles. No test needs new assertions. Any existing behaviour check should still see the footer hidden at start and shown only when there are rows and a hint text.